Every page of the receipt modal's pager shows the wrong points for use receipts. It always shows the points given, so a receipt where points were used, or a cancelled use, shows the wrong figure or an empty one. The receipt time also appears exactly as the API sends it, a bare run of digits. Each page should show the points used for use and use-cancel receipts and the points given for the rest. It should also show the time readably as "yyyy/MM/dd HH:mm". Users need to see what each transaction actually did, and when.

In onBindViewHolder the adapter puts the store name on the page, then the history date-time string as is, then getTotalGivePointNum formatted through receipt_modal_text_point_format. A use receipt probably carries its figure in utl_point_num and may have no give count at all, so its page shows the wrong number. The raw time is something like "20261216121000000", which nobody can read.

For the points, I decode getTransactionType with ReceiptList.TRANSACTION_TYPE.convert. When the type is USE or USE_CANCEL I take getUtlPointNum, and for every other type I keep getTotalGivePointNum. Both figures still go through NumberFormatter.parseInt and the same string format, so only the source of the number changes. An unknown type falls into the give branch, which matches today's behaviour. For the time, ReceiptList already defines RECEIPT_LIST_DATE_FORMAT and a DateTimeFormatter variant, so I parse with DateFormatter.create using those rather than writing a new pattern here. Then I format as "yyyy/MM/dd HH:mm" with Locale.JAPAN. A ParseException gives an empty string, so one bad or missing time leaves the field blank instead of breaking the page. I keep that in a small static helper and update the class comment to say "given or used".

The modal test's fixture needs the seventeen-digit times the API really sends. The use receipt's utl_point_num should also differ from any give count, so that 250 only shows up if the right field is chosen. A new test binds each pager page through the adapter. It checks "Store A 2026/12/16 12:00 12 pt" for the give receipt and "Store B 2026/12/16 12:10 250 pt" for the use receipt, which pins down both the field choice and the time format.